In the bar graph form's typed-data mode, deleting the Y count and typing the same number back should not wipe or reshape the values already entered in the columns. Nothing currently guards this, so a regression could silently lose user data.

In the bar graph form, "Type in Data" switches to manual entry. The user types column values into the `typeColumns` fields and sets a Y count in the `yData` text field. Editing that field keystroke by keystroke first leaves it empty and then sets it back to its value, which is probably 1 already. The risk is that the empty state rebuilds or drops the column fields, so the "3, 4" typed earlier disappears or turns into something else before the form is left. No production code changes here. What is missing is a regression test that pins this down.

The test should behave the way a real edit does. It clicks "Type in Data", sets the first column text to "3, 4", then sets `yData` to "" and then to "1", all on the EDT. After `leave`, the `BarGraph` widget's "values" series should be exactly one series holding 3.0 and 4.0. Checking the stored widget, and not just the form's fields, covers both the rebuild and the save path.